The article list misbehaves when you page through it. Scrolling to the bottom can fire several page requests at once, which skips pages and duplicates items. Each time a page finishes loading, another "loading" or "loaded" footer is stacked under the list, so the footers pile up. Pulling to refresh does not clear the old rows from the screen straight away. Wanted: at most one page request in flight at a time, exactly one footer that reflects the current state, and a refresh that visibly empties the list before reloading.

Today the scroll listener on recyclerView_data checks whether the extent plus offset has reached the range. If so, and isGoEnd is false, it increments pageIndex and calls presenter.loadArticleList. Nothing records that a request is already running. Every scroll callback at the bottom therefore bumps pageIndex again before the first response arrives, so pages get skipped or requested twice. cancelLoading inflates a fresh item_recycler_loading or item_recycler_loaded view and calls addFooterView on every completion. It never removes the previous footer, so footers accumulate. initData clears articleAdapter.getData() in place but does not tell the adapter, so the RecyclerView keeps showing stale rows until something else triggers a rebind.

For the duplicate requests I'll add an isLoading flag. The scroll handler sets it before bumping pageIndex, and it is included in the guard next to isGoEnd. It has to be cleared on both exits: cancelLoading on success and showError on failure. If I miss the error path, one failed page blocks load-more permanently. Another option is to reuse isGoEnd or the swipe layout's refreshing state. isGoEnd has its own meaning, though: it is set after an empty page and cleared by a non-empty one. Overloading it would tangle the two. A dedicated flag is clearer.

For the footer, I'll keep a reference to the view currently attached. cancelLoading removes it with removeFooterView before inflating the replacement, so exactly one footer shows and it matches articleAdapter.isLoadMore(). The inflation still uses the list's parent for layout params without attaching. For the refresh, calling notifyDataSetChanged right after clearing the data is enough.

There are edge cases to watch. initData does not touch isLoading, so a refresh that starts while a page request is pending still relies on cancelLoading or showError resetting the flag. That probably holds, but the presenter's callbacks need a check to confirm each request ends in one of the two. On the first load footerView is null, so the removal is skipped. A test should scroll to the bottom repeatedly and assert that loadArticleList is called once with page 2 until the response lands. It should also check that after several pages there is exactly one footer, that an error re-enables paging, and that refresh shows an empty list before the new data arrives.